The highlight overlay leaves animations running after a highlight is over. If a highlight is removed while its circle is still growing, the grow finishes afterwards, starts the pulse and reports the highlight as shown even though it was already removed. If a second highlight is placed over a pulsing one, the old pulse keeps running unseen. Detaching the view also leaves its animators going. Whatever ends a highlight (removal, a new highlight, or detach) should stop every animation that belongs to it.

Today setCoordenatesToHighlight builds a local ValueAnimator that grows radio from 0 to the requested radius. Judging by the removeHighlight comment, its end probably starts the pulse and notifies onHighlighted. Only valueAnimatorPulse is kept as a field, and only removeHighlight cancels it. So the grow animator cannot be reached once started. A removal during the grow cancels the pulse, which does not exist yet, and runs the shrink. Then the grow keeps updating radio and its end starts a pulse and fires onHighlighted. startAnimationCircles also overwrites valueAnimatorPulse without cancelling the earlier one, so a second highlight orphans the first pulse, which keeps reversing forever. Nothing stops the animators on detach.

I'll keep the grow animator in a field, valueAnimatorGrow. In removeHighlight I'll call removeAllListeners before cancel, because cancel on a ValueAnimator still dispatches onAnimationEnd. Cancelling alone would still start the pulse and report the highlight. setCoordenatesToHighlight cancels any running pulse before it starts a new grow. startAnimationCircles cancels a previous pulse before it replaces the reference, as a second guard. onDetachedFromWindow strips the grow's listeners, then cancels both animators. I'd rather do this than guard each callback with a "still highlighted" flag, because stale animators would otherwise keep ticking and invalidating.

The test should use paused Choreographer frames. It should check three things: removal during the grow never calls onHighlighted and still calls onHighlightRemoved, with background at the centre. A second highlight over a pulsing one, then removal, leaves background at the new centre. After detach, repeated draws stay identical. Durations need to be short, since Robolectric ends an endless animator after its first repeat.